The startup promo chooser, which picks the one-time guide or promo to show at launch, still uses older names for the options, location, notification and guide accessors it reads and sets. It no longer lines up with the renamed accessors in those APIs. It needs to use the current accessors with no change in which guide appears, and in what order. The version-code cut-offs must stay the same. The "don't show again" choice for the external storage warning must be saved to the same setting the warning is later read from.

The chooser runs a chain of checks and starts the first guide that applies. The ocean "Updated" promo is offered to installs with version code 1045 or earlier. Next comes the external storage warning. New-landscape notices and pending landscape updates follow, both gated on the landscape notification option. Then come the unlimited radar step (below 1306), the water-on-photo guide (below 1335), the Russian publish guide, the RuStore notice (1344 or earlier, RuStore builds only) and the open-landscape tip (below 1078). Each check goes through an accessor on GeneralOptions, NotificationOptions, LocationInfo or the guide objects, and those are the names I have to bring up to date.

The rename is mostly mechanical. installVersionCodeValue becomes installVersionCodeInt everywhere it appears, and NotificationOptions.newLandscapes becomes enableLandscapeNotifications. isLandscapeOpenTipShown becomes isOpenAnyLandscapeSeen, and the location's isRussia() becomes the isHomeInRussia property. On the ocean promo, the guide's promo part is now reached through guide.buttons. Its title is assigned as a property, and featureId is set as a property rather than through setFeatureId. I keep setSubtitle and setPrimaryButton as calls, because the only accessor renames I have are the ones listed here.

The storage warning needs more care than a rename. Today the dialog's positive button writes through showExternalStorageAlert(checked), but the startup check reads isExternalStorageWarningEnabled. Those are two different names for what should be one setting. I'll route both the write in saveStorageWarningChoice and the read in the startup chain through the single isShowExternalStorageAlert property, so the saved choice is the value the next launch sees. I assign checkBox.isChecked directly, as the old call did. Whether a ticked box should mean "show" or "don't show" depends on the dialog's wording, and I'll confirm that against the layout rather than change it here. Cancelling still leaves the setting alone, since only the positive button calls this.

I'm deliberately leaving every comparison exactly as it is: <= 1045, < 1306, < 1335, <= 1344 and < 1078. The branch order also stays, so which guide wins when several apply is unchanged. The isHomeInRussia property is read from LocationCache.get(locationId), where locationId is the location manager's currentId. The property name suggests the home location. I should check whether it describes the location it is read from or the home one, so the publish guide's audience doesn't quietly shift. The null-cast on the ocean landscape info and the checkNotNull on the manifest name keep their current failure behaviour.

Other callers of the old accessors probably need the same treatment, and a search will tell. The base GuideController already moves its sale and launch-count logic to the newer option names, so this class should end up consistent with it. Any Java callers of the guide's old setters also need a look, since featureId and the title are now properties.

Tests should cover each cut-off at its edge. The ocean promo should appear at 1045 and not at 1046, and the radar step at 1305 but not at 1306. The water guide needs checking at 1334 and 1335, the RuStore notice at 1344 and 1345, and the open-landscape tip at 1077 and 1078. A round-trip test should save the storage choice and then run the chain, checking that the warning follows the stored value. Turning landscape notifications off should suppress both landscape branches and clear the pending update. The ocean promo should carry the "Updated" title and the expected feature id.